The level controllers call the spawner, fountain and interval-trigger classes through a mix of method names that do not agree with each other. The same idea is written differently from level to level: the entry edge, the exit or behavior edge, the first-fire delay, the scheduled spawn, and the elapsed-time read. This fireworks level should use the same consistent API as the other levels, with its behavior unchanged. A series should start one second in and repeat every eight seconds. Each series should still grow 1, 3, 5, 7, 9 sparks, timed from the fountain's own clock.

Right now this level builds a fountain at 540 aimed straight up with 30 degrees of spread and gravity off, and restricts it with setExitEdge(NOT_BOTTOM). An IntervalTrigger uses setDelay(1000) and setInterval(8000). On each trigger it reads fountain.getTime() as a base and calls spawnBatchAt five times, at base plus 0 through 4000, with counts 1, 3, 5, 7 and 9 and a random color each. It ends with Spawner.createDefault using setEntryEdge(TOP) and setExitEdge(NOT_BOTTOM). The other levels I'm touching show the same names used inconsistently. One level's trigger used setInterval(0).setCooldown(8000) where this one uses setDelay/setInterval. The same level calls setEdge/setExcludeEdge for what is elsewhere entry and exit. So the naming has drifted and I'm moving every level onto one vocabulary.

The mapping I'm applying: the entry edge becomes setSpawnMode and the exit edge becomes setBehaviorMode, which matches the setSpawnMode call the trail spawner already makes in the zapper level. The first-fire time becomes setNextAllowed, while setInterval keeps meaning the repeat period. The clock read becomes getElapsed. Every timed spawn, single or batch, goes through scheduleSpawn. The default end-of-level spawner comes from createBonusSpawner. I'm renaming rather than adding aliases, because aliases would keep the inconsistency alive. That means every caller across the levels has to move together, including ones in files I still need to check.

The risk is semantic drift. The setInterval in the old cooldown-style trigger meant the first delay, so I have to map each trigger by meaning and not by name. Here the first trigger stays at 1000 and the period at 8000. Spawn times must stay offset by the fountain's elapsed time, not by level time. A test should pin down that the first series fires at 1000 with later ones 8000 apart, and that each series schedules 25 sparks at base plus 0, 1000, 2000, 3000 and 4000.